Our zero-argument callback classes, such as ClearAddressStateAction, implement a project-local ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. That makes them awkward to hand to Kotlin code that expects a plain `() -> Any?`. They should conform to the standard type, and their behaviour should stay the same.

Right now ClearAddressStateAction extends kotlin.jvm.internal.Lambda and implements ZeroArgFunction from our own package. Its invoke() calls viewModel.loadBillingsDetails() and returns Unit.INSTANCE. The callback itself is fine. The trouble is the type: anything written against Kotlin's Function0 cannot take this object without an adapter. Since the class already extends Lambda and its invoke() returns Object, switching the implemented interface to kotlin.jvm.functions.Function0 is a direct fit. I'd rather make that swap than wrap each instance or keep a bridge interface around.

The same swap applies to the sibling actions: NoOpAction, LoadStateAction, IntSetterAction, both RefreshActions, ReloadAction2, ClearPendingAction, AccountDetailsRefresh, StreamResetAction, and the providers nested in PaymentMethodBottomSheet. In each one I also update the @Override comment and any doc text that names ZeroArgFunction. Call sites typed against ZeroArgFunction probably need a look; they should accept Function0 instead. A test should check that invoking the action calls loadBillingsDetails exactly once and returns Unit.